When two locations in the list share the same name, they get the same stable item id, which confuses RecyclerView. Rows can be mixed up, animate wrongly or be recycled onto the wrong entry. Each row needs a distinct stable id, even when names are equal.

The adapter calls setHasStableIds(true). For non-footer rows, getItemId returns the hash code of suggestions.get(position).location.getName(). View type 2 returns -1. With this scheme, two suggestions that have the same name always collide, and the constructor comment even says so. RecyclerView expects stable ids to be unique, so duplicates can make it reuse or animate the wrong holder. I could turn stable ids off, but that gives up the benefit entirely. Hashing more location fields would still leave room for collisions when entries look alike.

My plan is to put the name hash in the upper 32 bits of the long and the position in the lower 32 bits. That makes ids unique per row, because positions differ. One subtlety: a negative position would sign-extend through the OR, but positions are never negative. I also need to update the constructor comment. There is a tradeoff: an item that moves gets a new id, so the ids are less "stable". A test should check that two suggestions with equal names return different ids.